Several wallpaper screen paths misbehave or go untested. When download permission is denied, a dialog can stay open over the toast. On an empty lazy list, the set-call and favourite buttons should open nothing. A video playback error should hide its loading spinner. The favourite test should click the real controls.

In the permission test, clicking `downloadIcon` with the hidden permission names shows one toast, and the test only counts toasts. It never checks whether a dialog, probably a progress dialog started for the download, is still on screen after PermissionUtils denies the request. I want an assertion that the most recent dialog exists but is not showing. That pins down that denial leaves no dialog up, not merely that the toast appeared. The favourite test is also wrong. It builds a separate `ControlView`, adds it to the content view and clicks its `favoriteIcon`, yet asserts on `controls.favoriteIcon` and the `favorite_1` store entry. It should click `controls.favoriteIcon` directly so the assertion checks the same view that was clicked.

The related lazy activity tests cover two more gaps. With an empty list, `currentItem` is null, so `setCallLayout` and the favourite icon must add no fragment and open no dialog. A scheduled info event must keep the video's loading view visible, and a later error must set it to gone. The production fixes for these paths live elsewhere and still need checking against these tests.